Several adapters build a view holder, or compute a count, into a throwaway local variable and then return it on the next line. In SimilarWareAdapter's onCreateViewHolder this adds clutter without adding meaning. Return the value directly, with behaviour left exactly as it is.

In onCreateViewHolder, each branch inflates a layout: item_list when viewType is 0, item_foot when it is 1. It then wraps the view in an ItemViewHolder or FootViewHolder, stores that in a local, and returns the local. Nothing reads the local in between, so it is pure noise. Returning the constructor call directly keeps the same inflation arguments and the same holder types. The branch structure stays untouched, and so does whatever follows for other view types. I am deliberately not merging the two branches or reworking the view-type dispatch, because this is a readability cleanup, not a redesign.

The same pattern shows up elsewhere: CartFindSimilarAdapter's getItemCount, ExchangeListDialog's createHolder, and PictureGridAdapter's onCreateViewHolder. I'll apply the identical simplification there for consistency. There are no edge cases, since evaluation order and results don't change. Any test only needs to confirm that viewType 0 and 1 still yield the correct holder classes.